The scene class is harder to read than it should be. Some expressions carry casts that add nothing: an argument to equals is cast to Object, and the selected actor is cast to WorldObject before being handed to the rotate, move and scale commands. Several local names are unclear or break Java naming habits, such as screen2, fragmentX and an all-caps EVENT. I want this code tidied so the names say what the values are and the needless casts are gone. Behaviour must not change: selection, undo stacking, fragment lookup and event dispatch should all work exactly as they do now.

When an actor is selected, the scene builds a rotate, a move and a scale command. Each gets the actor's current rotation, position or dimension as both its old and new value, and each is passed the selected actor cast to WorldObject. When the selection is released, the three commands are gathered into a CommandStack, but only if the selected actor equals the rotate command's target. That equals call casts its argument to Object, which has no effect because equals already takes an Object. The WorldObject casts are probably redundant as well. They would only be needed if selectedActor were declared as something looser, so before I drop them I need to confirm its declared type in this class. If it is wider, the command constructors will not compile and I will know straight away.

The same block syncs the 3D view. If the game's screen is a Room3DScreen, it casts it to a local called screen2. It then streams the controller's actors, keeps the one whose world object equals the selected actor, and casts the result to melrorio.object3d.Object3D. That last cast is probably needless if getActors() already yields Object3D elements, and the compiler will tell me if it does not. I will rename screen2 to room3DScreen so the name says what it is.

Two more names need fixing. In findFragment the loop variable fragmentX becomes fragment; the X suffix tells the reader nothing. In handle, the parsed SceneEvent sits in a local called EVENT, which reads like a constant, so I will call it eventType. The switch on it, and every case in it, stays as it is.

I am keeping this to names and casts only. The duplicated "move" name and label on the scale command, the odd brace layout, and the try/catch around Optional.of in findFragment are all tempting to fix, but any of those could change behaviour or logging. I would rather handle them separately than hide them in a pure readability pass. The same kind of renaming is being done in the quotation manager, so both files end up with a consistent style. The main check is that everything compiles. Beyond that, an existing or quick test should confirm four things. Selecting and then releasing an actor still produces the combined command stack. Selecting in the scene still selects the matching Object3D in a Room3DScreen. findFragment still returns the fragment whose edge matches within a tolerance of 1. The COPY event still routes to past.